When a gym-details or class-details lookup fails or comes back empty, the service still returns a one-element list, as if a gym or class had been found. Callers then show or handle an empty record. A failed or empty answer should instead give an empty list, so callers can tell "nothing found" apart from a real result.

Today getGymDetails and getClassDetails take the SoapObject from callSoap and always add it as the only child of a "dummy" placeholder. They do this because populateGymData and populateClassData read every child as one item. So a response with no properties, such as a fault or an empty answer, still becomes a child and is parsed into one blank gym or class. The list never has zero items. I prefer to check at the wrapping step rather than teach the populate methods to skip empty children. Those methods also serve the list calls, and changing them there could quietly drop entries that are legitimately sparse.

The check is whether responseData.getPropertyCount() is greater than zero. If it is not, the placeholder stays empty and the populate method returns an empty list. I assume callSoap returns a non-null object on failure. That needs a look, because a null would still throw here. Callers that index element 0 without checking now need to handle an empty list. Tests should cover both paths: an empty response gives an empty list, and a populated one gives exactly one item with the right fields, for gyms and for classes.